The worker that pushes local user edits to the server no longer fits the shared API worker base or the user preferences. Its request method uses an unclear return type instead of a Retrofit call, and it sets the "user synchronized" flag under an outdated name. It should compile and keep marking the user as synced after a successful update.

UpdUserWorker overrides getCall with a return type of e.b_2<User>. It is unclear what that type is. ApiWorker declares getCall as abstract and returning retrofit2 Call<T>, then calls execute() on the result inside doWork. The override therefore does not match the base. The fix is to import retrofit2.Call and return Call<User>. That is the same form LogoutWorker, FeedbackWorker and the new user workers use, so I am not adding an alias or a wrapper type. The body stays as it is: getCall still reads the id as text and throws when it is missing or not numeric.

In onSuccess, the worker sets userPrefs.synced = true. The preferences flag is probably exposed as isSynced, following Kotlin's naming for booleans, so I am switching to that. I still need to confirm the name on UserPreferences and check for other callers of the old name. A test should check three things: the module builds, a successful response sets isSynced to true, and a missing id makes getCall throw instead of sending a request.